The feedback topics screen, opened from settings, does not load and show its sections properly. The list adapter and helper imports point at the ratings screen's adapter, and the fragment is not wired up for Hilt injection in a form the project can build. I want the screen to list each section's header and then its rows. A test should be able to read the screen's view model from outside and walk settings → topic → form → sent.

FeedbackListFragment currently builds a RatingAdapter from the ratings UI and pulls addInsetDivider from uihelpers. It is annotated with a bare @AndroidEntryPoint on top of FeedbackBaseFragment. The shared base now sets the list's contents through handleToolbarChange, which casts the recycler view's adapter to FeedbackSectionsAdapter and calls setSections. With a RatingAdapter in place that cast would fail, so the adapter has to be a FeedbackSectionsAdapter built from the view model. The helper import moves to app.ui.helpers, which matches what the input fragment uses.

For Hilt I am using the explicit form, @AndroidEntryPoint(FeedbackBaseFragment::class) extending Hilt_FeedbackListFragment, the same pattern FeedbackInputFragment now uses. That probably means the build does not run the bytecode-rewriting plugin. I am dropping private from viewModel because FeedbackNavigationHandler reaches into fragment.viewModel, and the new form test reads topics.viewModel.navigationEvents. The test should check that the topic rows appear, that the form counter reads "32/4000" after the sample text, that the send button stays disabled for blank text, and that pressing Done returns to home.